The list-based parent screen and the plain parent screen both listen for the license service's result using action and extra names typed out by hand. They also build their license-failed and update dialogs through builder-style calls that no longer match how those dialogs are written. Both screens should use the names the license service itself publishes and build the two dialogs the current way. Otherwise the receiver silently stops hearing the service, or the screens stop compiling.

In ParentListActivity the license receiver reads the status extra under a hand-typed "...licensechecker.response_status" key, and onResume registers it for the literal "...services.licensechecker" action. If the service's action drifts from this string, the broadcast never matches and the failure dialog never shows. I'll take the extra key from LicenseCheckerService.RESPONSE_STATUS and the action from LicenseCheckerService.class.getName(), so sender and receiver share one source. The class name is probably not the same string as the old literal. So I still need to check that the service broadcasts under that exact action and puts the status under that constant. Otherwise the rc == 0 path silently never fires, or fires on every broadcast because getInt falls back to 0. The update receiver's action stays a literal for now, and so do the binds with flag 0.

onCreateDialog calls .create() on LicenseFailed and UpgradeEnterpriseAppDialog as if they were builders. Those two now appear to be AlertDialog instances themselves, so I construct them directly and assign them to dialog. AboutDialog keeps .create() because it remains a builder. ParentActivity has the same receiver, filter and dialog code, so it needs the identical edits or the two base screens will diverge. A test should send the service's broadcast with status 0 and check that LICENSE_FAIL is shown. It should also check that a non-zero status shows nothing, and that SHOW_UPDATE and -1 return dialogs while unknown ids return null.